Push notifications from Firebase don't work reliably. On Android 12 and newer, building the notification's tap action can fail outright, so the message never appears. On Oreo and newer, it is unclear which notification channel gets created, or whether it matches the channel the notification is posted to. The service also relies on several in-house helpers for sizing, permissions and notification building. The goal is for incoming messages to show reliably on every supported Android version: title, text, icon, colour, sound and auto-cancel. Tapping a message should open the correct menu screen for the device size.

When a message arrives, `MyFirebaseMessagingService` reads the title, text and type from the data payload and picks the menu activity to open. It decides between `XLargeMenuActivity` and `MenuActivity` with `DisplayUtils.isXLargeScreen`. It then wraps an intent in a `PendingIntent` created with only `FLAG_UPDATE_CURRENT`. The notification comes from an in-house `NotificationBuilder`: it assigns raw fields such as `notification.icon`, `notification.sound` and `audioStreamType`, and builds audio attributes through a nested chain of `AudioAttributesBuilder` calls. On Oreo and up it calls `a0_2.m()` and takes its channel from `c_2.a()`. What those two produce is unclear, including whether the channel id is "paint_notify_channel", the id the builder posts to. On Tiramisu it checks `POST_NOTIFICATIONS` through `PermissionUtils`.

The hard failure is the pending intent. From Android 12 (S), an app targeting that level must say whether a `PendingIntent` is mutable or immutable, and `getActivity` rejects flags that say neither. I'll add `FLAG_IMMUTABLE` only when `SDK_INT >= S`, keeping `FLAG_UPDATE_CURRENT` in both cases. Immutable is the right choice because nothing needs to fill in this intent later. Its extras, including the notify source, are set before it is wrapped. Request code 0 plus `FLAG_UPDATE_CURRENT` still means a single shared pending intent whose extras the latest message replaces, so that behaviour doesn't change.

For the notification itself I'll use `NotificationCompat.Builder` and its setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setAutoCancel`, `setSound` and `setContentIntent`. I considered keeping the field assignments, but they reach into the built `Notification` and duplicate what the compat builder already handles per API level. I'm dropping `limitText`, since the compat builder probably caps char sequence length itself; I'll confirm that before relying on it. The hand-built audio attributes also go. On Oreo and up, sound comes from the channel rather than the notification, and below Oreo `setSound` with the default notification uri probably plays on the default notification stream. I'll confirm that on an older device.

The channel becomes an explicit `NotificationChannel` with id "paint_notify_channel", `IMPORTANCE_DEFAULT`, and a name from `R.string.notify_channel_name`. That id has to match the builder's id exactly, or nothing shows on Oreo and up. The string resource probably needs adding, with translations if the app ships them. Creating the channel on every message is harmless; a repeat call only updates the name. Default importance gives the channel the default sound, which matches what the old code asked for.

For routing, I'll use `PaintApplication.isTabletLarge()`, which reads the `isTable10inch` bool resource. This is the same check `MenuFragment` now uses, so the service and the menu agree on which devices get the XLarge layouts. It depends on `appContext` being set in the application's `onCreate`. That runs before any service is created, so the lateinit is initialised by the time a message arrives. The permission check moves to `ContextCompat.checkSelfPermission` with the same arguments and the same Tiramisu guard. After this, the imports for `Notification`, `AudioAttributes`, the compat and display helpers, `PermissionUtils` and the two unclear classes are no longer needed.

Tests should pin down four things. First, on S and up the pending intent's flags include both update-current and immutable, and below S only update-current. Second, on Oreo and up the channel is created with id "paint_notify_channel", the id the notification uses. Third, the posted notification carries the payload title and text, the small icon, the colour and auto-cancel. Fourth, with `isTable10inch` true the content intent targets `XLargeMenuActivity`, and otherwise `MenuActivity`. On Tiramisu, a denied `POST_NOTIFICATIONS` should still lead to no notification being shown.